This use case no longer compiles against the updated shared use-case and resource API that other parts of the project are moving to. It should build again without changing behaviour: the same additional-card lookup by id and the same selection state.

Today both flows call getValue with an explicit Pair<List<AdditionalCardSelectionModel>?, String?> type argument, and the selection-state mapping passes getResources() to mapSelectionList. The base use case is becoming generic, like AccountTransferUseCase, which now extends BaseFlowUseCase with type parameters. So the value type probably now comes from the source flow instead of a per-call type argument, and resources is probably reached as a property. I still need to check getValue and the base class to confirm this. Given that, the explicit type argument is redundant or rejected, and getResources() no longer resolves.

I could keep an unchecked cast, as ExecuteMapCollector now does. But here getAdditionalCardOpeningInfo should already carry the pair type, so plain inference is cleaner. Behaviour has to stay the same. Every emission is still wrapped as Resource.Success. A missing list or an unmatched id still gives Success holding null. A null pair still passes a null list to the mapper as it is. Tests should cover a matching id, a missing list and a missing id, and check that the state mapping receives the resources.